The padding helper object `a_2` only offers a horizontal/vertical padding call. The UI code also needs padding given as a single uniform value and padding set per side, with a defaults mask. Without these, callers that pass those shapes of padding cannot be served.

Right now `a_2` has a padding function that takes horizontal and vertical floats plus a `defaults` mask. Bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one. Callers that pass one value for every side, or four values for start, top, end and bottom, have nothing to call. The sibling helpers for size, width, clip and border are growing in the same way. I'm adding `h`, which wraps a float as `Dp` and calls `padding(all)`. I'm also adding `k`, which calls `padding(start, top, end, bottom)`.

For `k` I follow the convention the existing function already uses. Each set bit in `defaults` stands for that side's default, which is `Dp(0f)`, and bits 1, 2, 4 and 8 map in order to start, top, end and bottom. Applying the bits one by one keeps any mix of given and defaulted sides correct. A test should pin down `defaults` = 0 passing all four values through, each single bit zeroing only its own side, and 15 giving zero padding.